When a step in a PSdZ process gets repeated, for example a retried job, nothing is reported as an event. Users and log consumers cannot tell that a repetition happened or why. A warning-level event should be emitted that says a step was repeated and gives the cause.

The PSdZEventCodes enum holds numbered codes with message templates that use %0-style placeholders. The latest entries are the bootloader TAL line codes 2030 and 2031. There is no code for a repeated step, so code that retries has nothing to report through the event mechanism. I'll add one entry, REPEAT_WARNING, with code 2032, the next free number after 2031. Its message is "A step is repeated after: %0", and the single placeholder carries the reason or the preceding failure.

A generic template seems better than one code per retry site, because the cause varies and the placeholder carries it. The entry has to go before the fallback constant that valueOf(int) relies on, and the number must stay unique. Tests should check that valueOf(2032) returns the new constant and that formatting fills in %0. The retry sites in other files still need to emit the event, and I need to look at how they pass the parameter.